This callback's overrides (onCountdown, onPrepare, onSecondTick, onComplete) take their activity parameter as a type called s_2, with the same unclear name imported from androidx.fragment.app. Other analytics and ad callbacks, and several Java helpers, use the same name. The real AndroidX type is wanted throughout, so the signatures read clearly and keep matching the RatingPrompt base class as the codebase moves to standard names.

VideoDurationCallback extends RatingPrompt and overrides onCountdown, onPrepare, onSecondTick and onComplete. Each one takes a nullable activity typed as s_2, imported from androidx.fragment.app. The name is unclear, and the usage points to FragmentActivity. In sibling code, ActionClickListener assigns a fragment's getActivity() result to an s_2 variable and then checks it with instanceof against CosmeticInputActivity. Siblings are moving to FragmentActivity at the same time: NextStepCallback, AdDurationListener, DayUtils and ForbiddenLinearLayout. So I change the import and all four override signatures to FragmentActivity? here too. A typealias or a wrapper would only keep the unclear name alive.

The bodies stay as they are. The null checks on activity and the early callback.onDone() path in onComplete already work with a nullable FragmentActivity. The main risk is a mismatch with the base class. Since these are overrides, RatingPrompt's declarations must use the same type, or compilation fails. That file still needs a look, along with any other remaining users of s_2. No behaviour changes, so a successful build that resolves every override is the main check. Beyond that, a simple test that a null activity returns early from onCountdown is enough.